View models look up the foreground activity through several differently named helpers, and this forgot-password screen uses yet another accessor. I want every screen to reach the current activity the same way, so the codebase stays consistent and the duplicate helpers can eventually go.

In RepasswordViewModel, submitRepassword logs the current activity with m.e before running its checks. It gets that activity through AppManager.getAppManager().currentActivity(). Other view models use different forms of the same lookup: AppManager.getInstance().curActivity, AppManager.getInstance().currentActivity(), and ActivityManager.getInstance().curActivity. Because each call site uses a different spelling, any change to the activity holder breaks them one at a time. I'm moving every call site to ActivityStack.getInstance().currentActivity. I'm not picking one of the existing spellings, because the names are scattered, and one holder with one property name is simpler to keep up.

This only changes the lookup. The log call stays, and the validation that follows is untouched. The value can probably be null when no activity is in front, so I still need to check that m.e and the other consumers, such as closeKeyboard and WebActivity.start, handle null the same way they do now. The other view models that use the old helpers have to change together with this one. A test should confirm that the activity returned is the top-most one, and that LoginActivity instances can still be found through the activity list.